The login, register and forgot-password screens each check the entered e-mail (and, where one is asked, the password) and show an error toast on their own. This duplication can drift apart. One shared check is wanted so all three screens reject bad input the same way with the same messages.

In ForgetPsdActivity, onViewClicked checks the trimmed e-mail with RegexUtils.isEmail. On failure it shows R.string.email_error through ToastUtils and returns before calling forgetPassword. LoginActivity and RegisterActivity repeat that check and also reject an empty password with R.string.pwd_empty. The same toast-and-return block sits in three places, so it belongs in one helper. I'm putting a static method, isAccountValid(email, pwd), on the existing CommonUtils class, which already uses ToastUtils. It shows the toast itself and returns false, so each caller only needs to return early.

This screen has no password field, so I pass null. The helper skips the password check for null and still rejects an empty string. That keeps the forgot-password flow e-mail only, with the same message text and order as before. Once the shared check is in use, the RegexUtils and ToastUtils imports are no longer used here and should be dropped. A test should pin down three cases: null password plus a bad e-mail gives false with the e-mail toast, null password plus a good e-mail gives true, and an empty password gives the password toast.